The contact-us servlet works, but its local names make it harder to read than it should be. In `execute()` the result of the JSON call is held in a misspelled variable, `reponse`. In the mapping code that builds the outgoing item list, the loop variables are named `ptfInfo` and `ptfResp`, which look like leftovers from a portfolio mapper and say nothing about contact items. I want these names cleaned up so the code reads accurately. Behaviour must not change at all: the same fallback hotline data, the same language check, and the same mapped output.

Right now `execute()` stores the result of `super.doGetJson(new ContactUsRespCType(), request)` in `reponse`. If that is null or has no items, it replaces it with a fresh `ContactUsRespCType` and fills it through `parseObjectByJson`. The fallback JSON it uses depends on whether `request.getLanguage()` equals `Language.en_US.getValue()`. Then it returns `toResponse(reponse)`. Further down, the mapping loop walks `response.getItems()` with a variable called `ptfInfo` and builds a `ContactUsItemResp` called `ptfResp`. It copies the hotline name and contact number into it and adds it to `itemRespList`. Nothing is broken. The names are just wrong: one is misspelled, and the other two describe something other than contact items.

I'm doing a pure rename. `reponse` becomes `response`, `ptfInfo` becomes `item`, and `ptfResp` becomes `itemResp`. The mapping method already has its own `response`, which the loop iterates. That lives in a different method scope from `execute()`, so naming the local in `execute()` `response` causes no shadowing or clash. I checked that `execute()` declares nothing else by that name. I'm not touching the fallback JSON literals, the language comparison, or the null and empty checks. That includes the escaped non-English variant, which stays byte-for-byte as it is. I'm also leaving the `setHoteLineName`/`getHoteLineName` accessors alone. They're probably used by other classes, so renaming them would spread well beyond this file.

All the renamed variables are method-local, so no other file has to change. The rename needs to catch every use: the null check, the emptiness check, the reassignment, the `parseObjectByJson` call, and the final `toResponse` argument. Any missed use would fail to compile rather than misbehave quietly. For tests, the behaviour worth pinning is the part that must stay the same. A null or empty service reply should produce the three fallback hotlines in the requested language. A non-empty reply should map each item's name and contact number through unchanged.